On the search screen, the favorite and note filters and the selected tags appear to be tracked in more than one place. Tapping a chip, resetting a filter, running a search and showing or hiding the choice row can disagree. All of them should read and write one shared state per filter.

Today the tap listener, the query listener, the removal listener and the touch listener read and write `favoriteSelected` and `noteSelected` on the search view model. The reset click listener instead clears `favoriteFlag` and `noteFlag`. The empty-state observer checks those flags together with `tagList`, not `selectedTags`. If these are separate LiveData, as the names suggest, then resetting the favorite filter probably does not clear what the tap listener checks. The choice row could then stay visible or hide out of step with the chips.

I will collapse each pair into one field, `favorite` and `note`, and point the observer at `selectedTags`. I prefer this to keeping the pairs and syncing them on every write, because it removes the chance of drift. The view model declarations and any other readers of the old names probably need the same change. Behaviour should stay as it is. The tap listener still sets a filter only when it is currently false. A null unboxed value or a null tag list still throws. A test should tap the favorite chip, then reset it, and check that the choice row's visibility and the search path both see the cleared state.